Loading the special programs from the bundled asset file opens a stream that is never closed, so every call leaks a file handle. The reader should be closed once parsing is done, whether parsing succeeds or throws, and the returned list should stay the same.

Right now `getFromAssets` wraps a `gson.fromJson` call inside `Single.fromCallable`. It passes `assetManager.open(assetPath).reader()` straight in as the source. Gson reads from the reader but does not close it, and nothing else holds a reference to it. So the underlying asset stream stays open until garbage collection gets to it. If parsing throws, the Single signals onError, but the stream is still left open.

I'll bind the reader and wrap the parse in Kotlin's `use`. That closes the reader on both normal return and exception, and an exception from parsing still goes on to the Single as before. I prefer this to an explicit try/finally because it is the idiomatic Kotlin form and keeps the expression returning `.data`. The TypeToken and the returned value stay as they are. A test can feed a mocked AssetManager a stream that records `close()` and check that it is closed after both a valid JSON payload and a malformed one.